The previous-orders test only checks that a user without a loyalty card sees the no-card empty state. It never checks what happens once that user gets a card but has no purchases yet. The screen should show an empty list in that case, not fail or stay blank, and a test should guard this.

The existing test signs in as anna@example.com, calls fetchData, idles the main looper, and asserts that noLoyaltyCardLiveData has a value and cellModelsLiveData is null. That covers only the no-card state. The next state a new user reaches is a fresh card with no purchase history, and nothing tests how the view model behaves there. I want to extend the same test instead of writing a new one, because the setup is identical and the two states happen one after the other for the same user. I'll rename it to say that both empty states are checked.

Inside runBlocking I'll call registerLoyaltyCard and then getLoyaltyCard on repositories.userRepository, so the repository probably holds the card before the next fetchData. This fetch likely does real loading work, so I'll wait with awaitLoaded until loadingLiveData is false rather than just idling the looper. The test should then require cellModelsLiveData to be non-null and to hold exactly zero items. That distinguishes an empty list from the null value seen in the no-card state.